The shared infrastructure classes that every screen depends on carry names that say nothing about what they do. Examples are the base activity, the response wrapper, the API config, the loading/toast helper and the common-params utility, along with their methods. Reading a screen like the recharge-details activity means memorising what each opaque name stands for. The wanted outcome is to give these shared pieces descriptive names across the project, so that this screen and its siblings read plainly. Behaviour must stay exactly the same: same layout, same request parameters, same endpoint, same loading and toast handling.

This recharge-details screen ("充值明细") extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return its layout resource and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set up views. Its request builds params with type "1" and the chosen month. It passes them through ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei and posts to ZSTWengmaZhenliangSenlangFanbiLs.getInstance().getROLL(). The ZSTTuhuanXianniaoIhelper methods show loading, dismiss it and show a toast. The response is parsed into ZSTChanjiaGaociBean<ZSTPaizhaLiucuiBean>. None of these names tell a reader what the thing is.

The need is readability, not a bug. Going by usage, the base activity becomes BaseActivity and the layout hook becomes getLayoutId. The view-setup hook becomes initView, the response wrapper BaseBean and the endpoint holder ApiConfig. The helper that adds shared request parameters becomes AppTools.addCommonParams. The progress and toast helper becomes LoadingHelper, with showLoading, dismissLoading and showToast. Each role is clear from the call sites. showLoading is called in onStart with the activity. dismissLoading is called first in onSuccess and right after super.onError in onError. showToast takes bean.getMsg() on the failure branch.

I could instead add well-named subclasses or wrappers around the old classes and migrate gradually. That would leave two names for every concept and double the surface a reader has to learn. Every screen already imports these classes directly, so a straight rename across all callers is simpler. The sibling activities do the same swap: the withdrawal-details screen, the blacklist screen and the bind-phone screen. So the rename has to land project-wide in one go, or the build breaks. The overrides in every subclass must match the renamed abstract methods in the base activity. A missed @Override would stop compiling, which at least makes omissions loud. I keep the screen-specific names as they are: the activity class, the adapter ZSTTaijianKedaZhenguanAdapter and its list-setting method, and ZSTPaizhaLiucuiBean. Renaming those is a separate job.

There are a few things to watch. The Gson TypeToken must name the renamed wrapper with the same generic argument, so deserialisation still sees the full parameterised type. The order of calls must not shift. Common params are still added before params() copies them into the request. dismissLoading still runs before parsing in onSuccess and in onError. The failure path still only shows the message and leaves the list untouched. getROLL keeps its name, so the endpoint is unchanged. Any reflection or resource lookups that rely on the old class names would need a look. That includes ProGuard keep rules and manifest entries for BaseActivity subclasses, though the activity itself keeps its name here.

Other files probably need changes beyond the callers. The declarations of the base activity, bean, API config, loading helper and tools class need renaming, along with their method signatures. Any fragments or adapters that call the helper methods need updating too. A project-wide search for each old identifier should come back empty afterwards.

For testing, the essential check is that the build compiles. Behaviourally, a test should pin down that the ROLL request still carries type "1", the month and the common params. The loading dialog should show on start and close on both success and error. A successful response should reach the adapter with the parsed list. A failed one should toast the server message without touching the list.